The driver service code routes its null checks through an unclear helper, `b.j`, in an unrelated landing/webkit package. This couples location factories and other utilities to that package and hides intent. The checks should call the standard Kotlin null-check intrinsics directly, and behaviour should stay the same.

Right now `createLocationRequest` calls `LocationRequest.create()` and then passes the result and the label "create()" to `b.j` from `com.quanerex.android.mlwebkit.landing`. That is the only reason the class imports that package. Across the project, `b.j` is used where a returned value gets a null check and `b.k` where a parameter does. So the helper probably just wraps Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same message and drop the import. The interval, fastest interval and smallest displacement setup stays as it is.

The same change has to go into the other location factories, `NotificationDataProvider`, `NetworkEndpointUtils`, the geofence managers and `ErrorCodeFormatter`. In the geofence managers, `b.x` is a different helper, so I'll point it at the named `LandingUtils.runBlockingLoop` instead of guessing at an intrinsic. I still need to confirm that `b.j` really throws a plain null-pointer error with this message. A test should check that the factory returns a request with the configured interval, fastest interval and displacement.